AppJobsTest keeps its own private copy of the hex-string-to-bytes helper, and it is identical to the one in BandTestBase. The app tests should use that single shared helper, so the two copies cannot drift apart and the parsing rule lives in one place.

AppJobsTest extends AppTestBase, not BandTestBase, so it cannot inherit BandTestBase's hex. That is probably why someone pasted a private copy into the test class. The copy parses two hex characters per byte with Integer.parseInt(…, 16), exactly as the base-class version does. Moving AppJobsTest under BandTestBase is not an option, because it needs AppTestBase's setup. A new utility class is also more than this needs. The simplest fix is to make BandTestBase.hex public and import it statically into AppJobsTest. That is only needed if the two classes are in different packages, because protected would otherwise already be visible. I still need to confirm AppJobsTest's package.

With the private copy deleted, every existing hex(...) call in AppJobsTest resolves to the static import, and no call site needs to change. Widening the method's visibility does not change its behaviour, so BandTestBase subclasses are unaffected. No new test is needed. It is enough that the existing AppJobsTest cases compile and still pass with the shared helper.